The RequestCallback interface names its two methods loadMarkdown and reloadPage, yet it serves as a generic success/failure result callback for auth, book queries, deletes and line-range lookups. These names mislead readers. The methods should be renamed to onSuccess and onFailure, and every implementer and caller updated.

RequestCallback's own doc comment says the primary method is success and the secondary is failure. The names don't match that. In this edit view, findLineRange computes the start and end of the current line and hands them back through loadMarkdown as strings. The anonymous callbacks parse them into one-element arrays. Nothing about markdown loading is involved, which shows how badly the name fits. I'm renaming the methods on the interface itself rather than adding aliasing default methods. Aliases would leave two names for the same thing and let implementers override the wrong one silently.

Because the rename touches the interface, every implementer must follow. That includes the Java classes and Kotlin ones like EmptyStringListener. onFailure keeps its empty default body. Callers that invoke reloadPage in files I haven't reviewed still need a look. Behavior is unchanged. A test should check that findLineRange still reports the correct start and end through onSuccess.